The "me" drawer fragment looks up its menu items, header views and the toolbar settings item through an id holder named R.id_2. That name is unclear, and it does not match the R.id ids the rest of the app uses, including two header views in this same fragment. As long as those ids do not resolve to what the menu and layouts declare, drawer taps, visibility rules and header text cannot be relied on. The fragment should resolve every view and menu id the same way the rest of the app does, with no change to what each item does.

The fragment's listener switches on menuItem.getItemId() and compares it against about a dozen constants, from me_info through me_feed_back. Some cases start something directly or set next to an Intent, while others show a waiting mask or send a request. onViewCreated finds the NavigationView and the header views, and the toolbar listener checks for me_settings. The account-refresh code toggles the visibility of collected plans, my plans, logout, bind code, family bind student and student works. All of this goes through R.id_2, except profile_iv and name_tv, which already use R.id. Within one header lookup, name_tv uses R.id and studio uses R.id_2, which makes the holder name look accidental rather than meaningful.

I don't know what R.id_2 is meant to be. Other code in the app, such as the feedback screen, resolves its views through R.id. If R.id_2 is not the class generated from the menu and layout resources, one of two things happens. The fragment does not compile, or the ids never match the inflated menu, so the switch falls through, findItem returns null, and the header stays blank. Either way the fix is to point every lookup at R.id, the same class the neighbouring lines already use.

I could add some alias or keep a second holder in sync, but that only hides the mismatch. Using the generated ids directly keeps one source of truth, and the resource declarations become the only thing that has to be right. This touches only references. The branches stay as they are: direct starts that leave next null, the waiting masks, the bind-code request, and the visibility conditions.

A few details need a check. A switch over resource ids needs compile-time constants. That holds for R.id in an application module, but probably not if this fragment lives in a library module, where the switch would have to become an if chain. I need to confirm which module it is in. Every name used here must exist as an id in the drawer menu, the header layout or menu_me: me_info, me_my_plans, me_logout, studio, me_drawer_nv, me_settings and the rest. The me_my_collected_plans lookup calls setVisible with no null guard, unlike the others, so that item must be declared in the drawer menu or the refresh will crash. The header is read from getHeaderView(0), so the drawer layout must still declare a header.

Nothing else in the fragment should need to change. The R.id.profile_iv and R.id.name_tv lookups are already correct. Other files that move with this one, such as the settings screen adding a debug menu entry, already use R.id, so this brings the fragment in line with them.

For tests, I want one check per drawer item that tapping it opens the expected screen. Me_info should go to the teacher, student or parent card based on role, and items like my store, shared store, face agent and feedback should each start their activity. The visibility rules also need pinning. Logout is always hidden. Bind code shows only for a student who is not active. Family bind student and student works show for family accounts depending on isBand(), and are never visible together. Collected plans show only for an active student, and my plans only for a teacher. Finally, the toolbar settings item should open SettingsActivity, and the studio header text should be filled in.